The app-level foreground/background callbacks fire at the wrong times. Switching between our own activities can report a spurious background, and a pause without a stop, such as a translucent activity or dialog on top, is treated as the app leaving the foreground. We want background reported only when the app is actually no longer visible, once per transition. Foreground should be reported once on return.

Right now `onActivityPaused` sets `isBack`, cancels any pending `check`, and, if `isForegound` is true, posts the background runnable and clears `isForegound`. `onActivityResumed` sets `isForegound`, removes the pending `check`, and posts the foreground runnable when `isBack` is also set. So the only thing preventing a false background during an A→B switch is a race: B's resume has to run before the posted runnable does, and nothing guarantees that ordering. Worse, a pause that is never followed by a stop, where the app is still visible, always reports background. The reliable signal is ordering rather than timing. On a switch, A pauses, B resumes, and only then A stops. So I will make pause just clear `isForegound` and move the background decision into `onActivityStopped`. There it fires only if no activity has resumed since the pause and background has not already been reported, which `isBack` now guards. Adding a delay to the posted runnable would only shrink the race, not remove it.

Pause no longer cancels `check`. That is fine because resume still does it. `onActivityStopped` now sets `isBack` instead of pause doing so. I still need to confirm that `isBack` is reset to false once foreground is reported, probably inside the resume path. If it is not, only the first background would ever be reported. Tests should cover four cases. A switch between two activities reports nothing. Pressing home reports background exactly once, at stop. Returning reports foreground once. A pause with no stop reports nothing.